The new maintenance order screen, the date picker code and related pages call Utils helpers under names it doesn't have. They need a duration formatter that takes a minutes string, a short log call, a conversion from a string to JCalendar, a time display to the minute, and an appointment-time display. Without these they don't compile.

Utils already does most of this work under other names. formatMinutesDuration takes a minutes string, logDebug prints with the "=====jdoe=====>" prefix, parseCalendar turns a string into a calendar, formatDateHour renders an hour-level appointment time, and parseDate parses a date string. The callers use shorter names: formatDuration(String), log, stringToCalendar, formatTime and formatAppTime. Renaming the existing methods would break their current callers. So I add thin delegating wrappers and keep the behaviour in one place. formatDuration(String) overloads the existing formatDuration(int, int, int), and since the parameter types differ there is no ambiguity.

formatTime is the one wrapper with new logic. It parses with parseDate and formats as "yyyy-MM-dd HH:mm". If parsing fails and returns null, it gives back the input unchanged rather than throwing. That probably matters for empty or odd server values. stringToCalendar depends on parseCalendar returning a JCalendar, which I still need to confirm. A test should check that formatTime turns a full timestamp into minute precision and returns unparseable input as is.